The noble display item's view binding class can only be built by hand today. Callers must inflate the layout themselves, look up every child view and pass them to the constructor in the right order. The other binding classes in the package are getting the usual static entry points for inflating and binding, and this one should match them. Callers should be able to inflate the noble display item layout, optionally into a parent, or bind an already inflated view. A clear error naming the missing ID should come up when a required child is absent.

Right now ViewNobleDisplayItemBinding has a constructor that takes a LinearLayout root plus the titleText, extraLayout, avatarImage, firstText and secondText children, and a getRoot that returns rootView. There is no static factory. Every caller has to inflate R.layout.view_noble_display_item by hand, find each child and get the argument order right. A mix-up between the three TextViews would compile and quietly bind the wrong view. The sibling bindings for the global noble and SVIP notifications and the room share item are gaining the same entry points, so this class should follow the same shape.

I'm adding the standard trio: inflate(inflater), which delegates with a null parent and no attach; inflate(inflater, parent, attachToParent), which always inflates with attach set to false and then calls addView itself when asked; and bind(rootView). bind looks up each ID with ViewBindings.findChildViewById in constructor order and uses a labelled block so that the first missing view breaks out with its id recorded. It then throws a NullPointerException whose message includes the resource name. It casts the root to LinearLayout, which assumes the layout's root really is one. I should check the XML and confirm that all five IDs exist with matching view types, including that avatarImage is a SimpleDraweeView and extraLayout a FrameLayout.

One edge case is attachToParent set to true with a null parent, which would fail at addView. That fits the other generated bindings, so I'm keeping it consistent rather than special-casing it. A test should inflate the layout and check that every field is non-null and points at the view with the matching ID. It should also check that binding a view missing, say, secondText throws with that resource name, and that attachToParent adds the root to the parent exactly once.